In NotificacaoUtil.criarNotificacao, the parameter that becomes the notification's body text is named pContextInfo. That name suggests Android's content-info field, not the main text, so callers and readers misread what it does. The wanted outcome is a name that says it is the notification's body text, with behaviour left unchanged.

Today criarNotificacao takes a CharSequence called pContextInfo. Its only use in the builder chain is setContentText, so it is the notification's body. The name reads like a reference to the builder's separate content-info slot, or to a Context. In the same signature as pContext, it is easy to confuse. I'm renaming it pTexto so it sits beside pTitulo and pTextTicker and names the role it plays.

This is a rename only. The parameter's position and type stay the same, so call sites need no change. I'm not renaming the method, and I'm not adding a setContentInfo call, because that would change what users see. The deprecation and NewApi annotations stay as they are. This fits the small naming cleanups in the other utility classes. No behavioural test is needed beyond checking that the body text still reaches setContentText.